The view holder that draws the top of the detail sheet is called `QuoteViewHolder2`. The name says nothing about its job. It is the sheet's header: the quote name and symbol, the period chips, the line chart, the eleven summary cells, the recommendations row and the add-to-watch-list button. The trailing "2" reads like a leftover, and it invites confusion with other quote holders. I want the class to carry a name that says it is the detail header, used the same way everywhere: click listeners, the news adapter, and the detail sheet tests. Behaviour must not change.

Today the header row of the detail sheet is a holder named `QuoteViewHolder2` in `app.chart.helpers`. `NewsAdapter` checks `holder instanceof QuoteViewHolder2` to decide when to fill the summary cells. It reads `chartController.state` so it can skip the update during a long press, and then it sets the quote on the `DetailBinding`. `WatchlistClickListener` and `PeriodClickListener` each keep an `owner` of that type. They reach into its `binding.quote`, `host`, `addQuoteListener` and `selectedRange`. The test class `DetailSheetTest` gets the holder at adapter position 0 and casts it to the same type.

The problem is only the name. Nothing is broken. But anyone reading `QuoteViewHolder2` has to open it to learn that it is the sheet header. The "2" suffix suggests there is a `QuoteViewHolder` it should be told apart from. I am choosing `DetailHeaderViewHolder` because it names the role: it is the header of the detail view and it binds `DetailBinding`. I am not folding it into some other holder, and I am not splitting it up. Either would be a behaviour change, and this should stay a pure rename.

The rename has to reach every place that names the type. That means the class itself, the two click listeners with their constructor parameters and local variables, the `instanceof` check and casts in `NewsAdapter` plus its import, and whatever creates the holder in `onCreateViewHolder`. `observeHistory` on the view model takes the holder as an argument, so its parameter type probably needs updating too. Other files also reference the class, and they still need a look. I will also rename the local variables from `quoteViewHolder2` to `detailHeaderViewHolder` so the old name does not survive in the code. One string stays as it is: the "this$0" passed to `Intrinsics.checkNotNullParameter`. That is only a label and is not tied to the class name. I will leave field names such as `owner`, `binding`, `headerAdapter` and `quoteAdapter` alone, so the tests that reach into them still read the same.

There is an edge case to watch. The `instanceof` checks in `NewsAdapter` and in the test's `header()` helper cannot fail silently if any part of the rename is missed. Any leftover mention of the old name stops the compile, so that part cannot be missed quietly. But if something still matches on a class-name string or a view-type constant, the header would simply not bind. Then `header()` would return null and not throw. I should grep for the old name, including in strings, before I finish.

In the tests, every place `DetailSheetTest` names the type switches over: the `open` and `header` helpers, `firstRecommendation`, and the local `header` variables in each test. This covers the tests for opening a symbol, choosing a period, the summary values, recommended rows, adding to the watch list and the long-press chart readout. There is a debug loop that prints "DBG" in `choosingAPeriodReloadsTheChartForThatRange`. Only its type reference changes, and I will not touch it further here.

The existing tests are enough to pin down the rename. `header()` must keep returning a non-null holder at position 0 once the sheet is open. The summary list must still hold eleven items, with the yield at index 9. A tap on a period chip must still reload the chart. A tap on a recommended row must still switch the sheet, and the add button must still save the symbol. If all of these pass unchanged apart from the type name, the rename changed nothing else.